The splash ad code that builds its click listener and release logic (the class with the splash template, exposure tracking and splash listener) still uses a click-validation helper from the old `app.ad.sdk.core.internal.click` package. The banner, feed and template ad code is moving to the shared click handler in `adsdk.internal.core.runtime.module.click`. The splash path should use that same shared component too. Then click gating, click reporting and cleanup behave the same in every ad format, and the old helper no longer has to be maintained alongside it.

Today this class holds a `ClickChecker<BaseAdInfo>` in its `clickChecker` field. The constructor builds it from the SDK context and the `MonitorReporter` event tracker. In the click listener, the code works out the `ClickAreaType` from the view and returns early if `isClickValid` rejects it. Otherwise it logs, reports the CLICK event, calls `handleClick`, and then runs `handleAdClick`. On `release`, it calls `destroy` on the checker before clearing the container.

The other ad formats are being moved to `AdClickHandler` from `adsdk.internal.core.runtime.module.click`. Each of them had its own helper with its own click-check method name, so this file needs the same move. Otherwise the splash path keeps depending on a helper nobody else uses. The new type takes the same `(context, reporter)` constructor arguments, so only the type and import change here. The checks map across directly: `isClickValid` becomes `checkClickArea`, `handleClick` becomes `reportClick`, and `destroy` becomes `releaseReceivers`. I'll keep the field name `clickChecker` so that any outside code reading it still compiles.

The ordering stays as it is: the area check first, then the CLICK event report, then `reportClick`, then `handleAdClick`. I'll also keep the null guard in `release`. It's worth checking whether `releaseReceivers` does everything the old `destroy` did, and whether any other code still refers to the old package. A test should cover three things: a rejected click area triggers neither a report nor `handleAdClick`; an accepted click reports exactly once; and `release` runs cleanly, including when it is called more than once.